The texture side and the sound side each build a one-time preloading task that the initial load screen runs. Today they go by misleading names. The texture manager calls its task an "atlas" through a buildAtlas method, yet nothing is packed into an atlas: the task just walks pack paths and loads images. The sound manager exposes its task as a "mixer" through getMixer, though it mixes nothing. Callers and readers are misled about what these objects do. Both should be named for what they are, preload tasks, with the same name on both sides, and the behaviour must stay exactly the same.

In TexturePackManager, buildAtlas lazily builds a BudgetedTask and stores it in the field atlas. On the first call it parses the compressed pck.txt index if packs is still null. It fills packByDir and wraps the collected paths and weights in a PathVisitor. Every later call returns the same object, and reset() deliberately keeps both the parsed index and this task. None of that builds a texture atlas. The task is a budgeted preload of images, so the name points readers the wrong way. SoundManager has the same problem: getMixer lazily builds a CompositeTask out of sound loaders weighted by list size and caches it in mixer.

I'm going with a pure rename: the field becomes preloadTask, buildAtlas becomes buildPreloadTask, and on the sound side mixer becomes preloadTask and getMixer becomes getPreloadTask. The two managers then describe the same concept the same way. I considered a shared interface or a common base for "things that yield a preload task". The two methods differ, though. The texture one takes a List of packDirs and throws IOException, and the sound one takes nothing. Unifying them would be a real design change, not a naming fix, so I'm leaving that out. I'm also keeping the verbs as they are, build versus get. The texture call takes arguments that only count on the first call, and "build" still says that.

The comments matter as much as the identifiers. Several of them in TexturePackManager name buildAtlas or the atlas task: the constructor's javadoc, the two comments on the index's layout and compression, the method's own javadoc, and the one in reset(). They must all say buildPreloadTask or "preload task", or they will point at a method that no longer exists. SoundManager's reset javadoc mentions the mixer the same way. Callers also have to move. InitialLoadScreen calls buildAtlas and getMixer when it assembles its task list. AudioManager2 calls getMixer().runToCompletion() when sound gets enabled. Any other callers of these methods probably need a project-wide search before this is done.

Nothing about behaviour should shift. The null check, the one-time construction, and the choice to keep the task across reset() all stay as they are. A test should pin that down. A second call to buildPreloadTask, even with different packDirs, should return the identical instance without refilling packByDir. Calling reset() then buildPreloadTask again should still return that same instance. The same holds for getPreloadTask, including after reset().